The AI sketch popup ignores the sizes declared on its root view in layout_ai_draft. The dialog comes up with whatever width and height it defaults to, not the dimensions set in the layout, so it looks wrong. It should appear at the size the layout specifies, with the root view's declared width and height respected.

Right now the manager inflates layout_ai_draft through DataBindingUtil with a null parent. With no parent, the inflater never builds LayoutParams from the root element's layout_width and layout_height, so those attributes are dropped. The binding root is then passed to dialog.setContentView with the single-argument overload, and the dialog window probably falls back to default match-parent params. Either way, the size in the XML never reaches the window.

My fix is to inflate against a throwaway FrameLayout made from the context and still pass false for attachToParent. That makes the inflater generate LayoutParams from the root's attributes without attaching the view anywhere. Then I call the setContentView overload that takes those params explicitly, via binding.getRoot().getLayoutParams(). I prefer this over hardcoding sizes in code or adjusting the window attributes, because the XML stays the single source of truth. The only other change is the new FrameLayout import. Worth checking by hand: the dialog's on-screen size matches the layout's declared dimensions, and the close, pick and dismiss handlers still work.